The check-in list still sends its service-list and accept requests through the inherited `apiService` field. Other screens, such as the patient list and treatment list, already call the shared network `APIService` interface obtained from `RetrofitTools`. The check-in list should do the same, so that every screen uses one API definition and the older client can eventually be retired.

Right now `CheckinListActivity` calls `apiService.getServicesList(map)` in `loadData` and `apiService.acceptOnlineServices(map)` in the accept handler. `apiService` is the field it inherits, probably bound to the older joinpins `APIService`. `MyPatientFragment` and `TreatmentListActivity` already fetch through `RetrofitTools.createApi(APIService.class)` from the `network` package. As long as check-in keeps going through the inherited field, the app talks to two API definitions, and the old one cannot be dropped. I am choosing to call `RetrofitTools.createApi(APIService.class)` at each call site, using the pattern those screens already follow. The other option would be to retype the base field, but that would affect every subclass at once.

This means the network `APIService` has to declare `getServicesList` and `acceptOnlineServices`, and they must still take a `ParamMap`. It also needs a return type that `ant.run` accepts with the same callback generics, `List<CheckinListBean>` and `Object`; I still need to check this. `CheckinDetailActivity`, `SignListActivity` and `RegisterActivity` get the same switch. A test should confirm that the list still loads, that refresh still finishes, and that accepting still opens the patient binding flow.